The video player's time label shows impossible times during playback: at 20% progress it reads "1:90", and at 50% it reads "2:70". Seconds past 59 confuse anyone watching. The label should always show valid minute:second times, and the playback test should expect these corrected values.

In playvideo, the progress switch sets timeText for each step. Case 20 assigns "1:90" and case 50 assigns "2:70". Those strings are not valid times, because the seconds field goes above 59. The test in ResultFlowTest records every label shown along with its progress and loading state. It currently asserts those same bad strings, so the test locks in the bug. I am changing the two labels to "1:50" and "2:50". Each still sits between its neighbours: "1:30" before and "2:00" after for the first, and "2:10" before and "3:00" after for the second. Each case keeps its seekPosition assignment and its loadingBar visibility.

I only need to edit the two literals, not rework how the labels are built. The rest of the sequence already reads fine. In the test, the expected list has to change at exactly those two entries. Every other entry, including the "loading" markers on 20, stays as it is. That way the test pins down the full corrected sequence in order.